When an audio item has no title and no URI, the now-playing text comes back as the bare "listening to" phrase with nothing after it, and that ends up shown or shared. An empty description should come back as an empty string, so callers can show something sensible instead.

Right now `buildNowPlayingText` builds "title (artist, album, year)", adds the uri for URL items, and uses the uri alone when there is no title. Then it always passes the result through `getString(R.string.listening_to, ...)`, and the comment even says the result is never empty. So an item with nothing to describe still gets the listening_to wrapper around an empty argument, and callers never see an empty string. The comment in the new branch says they fall back to the app name on an empty string, but I still need to check that in each caller.

The fix is to wrap only when `nowPlayingText.length() > 0`, and otherwise return "". I'm not removing the empty-text cases upstream. I'm putting the check at the one place where the text is wrapped. The Javadoc and the inline comment need updating to match. The same wrapper pattern appears in the sibling activities' builders, so I'm changing them the same way. A test should check that an item with no title, uri or other fields returns "", and that a titled item still gets wrapped.